The drawing callbacks, such as the arc drawing in CompositeAction's case 3, cast their draw-scope argument to DrawScopeUtils. That is a helper, not the receiver type that Compose hands to draw lambdas. With a real Compose DrawScope the cast probably fails. These callbacks should accept the standard Compose DrawScope and keep drawing exactly what they draw now: the same stroke width, the same arc size and the same inset.

In case 3 of CompositeAction the code currently casts arg to DrawScopeUtils. It then calls toPx(factor) and getSize() on it as instance methods to get the stroke width and the canvas size. DrawScopeUtils is already used elsewhere as a holder of static helpers, for example DrawScopeUtils.drawRoundRect(scope, …). The object that actually arrives is a Compose DrawScope, so the cast to the helper type is wrong. I plan to cast to androidx.compose.ui.graphics.drawscope.DrawScope and add that import. The two calls then become DrawScopeUtils.toPx(drawScope, factor) and DrawScopeUtils.getSize(drawScope). I am not inventing new methods on DrawScope. The static helpers probably wrap the scope's density and size, which needs a quick check. The same rewrite is being applied in SparkleAnimation, IndicatorDrawer and LoadingShimmerDrawer, so every call site stays consistent.

The arithmetic does not change. The width and height are the unpacked size minus one stroke width, packed back into a long with the high bits for x and the low bits for y. The origin moves in by half a stroke. A test should pin down the documented example: a 100 × 100 area with an 8 px stroke gives a 92 × 92 arc at (4, 4). It should also check that passing a real DrawScope no longer throws a ClassCastException.